The push-messaging service overrides its parent's methods under unclear one-letter names such as c, p, r and s. The Firebase callbacks for the start intent, deleted messages, sent messages and new tokens should be handled under their real names. That way the token and message-sent logging actually runs, and the class stays readable.

FcmMessagingService extends FirebaseMessagingService but overrides methods named c, p, r and s. Two of them, r and s, are the only places that log "onMessageSent" and "onNewToken". These names do not match the public callbacks of the Firebase messaging base class. So the overrides probably either fail against the current library or never get called, and the new-token log would never show up. I'm renaming them to getStartCommandIntent, onDeletedMessages, onMessageSent and onNewToken, and I'm changing the matching super calls too. Otherwise they would point at methods that don't exist.

Each body stays the same: the plain super call or the Logger.error call, in the same order relative to super. The remaining overrides at other positions in the class still need a check that they use the proper callback names. If anything else in the project calls these methods by their short names, it has to change as well. A test should confirm that onNewToken is invoked and logs the token when Firebase hands out a new one.